When the preference tag limit is reached, a tag the user has already chosen gets unchecked as its row is bound again, because the limit check treats it as a new pick. Chosen tags should stay checked and selected. Only genuinely new picks beyond the limit should be refused.

In PreferenceAdapter, onCheckChanged undoes any check event and shows the "You can choose up to 8" toast whenever isChecked is true and isMaxReached() holds. The adapter does not tell a user tapping a fresh row apart from a row being bound with a model that is already selected. Setting the checkbox from the model during binding probably fires the same listener. So once the limit is hit, scrolling a chosen tag back into view refuses it and leaves it unchecked. My fix is to narrow the guard so the holder's tagModel must not already be selected. If tagModel is null, the old behaviour stays. I prefer this to removing the listener while binding. It stays a single-condition change and keeps unchecking always allowed.

In the test, I add a second tag, "Mystery", marked selected, next to the unselected "Romance", and keep setMaxReached(true). Checking position 1 must still leave Romance unselected. The checkbox in the view holder at adapter position 2 must be bound checked, and tags.get(1).isSelected() must stay true.